The baike tests don't reliably see what the screen shows. On the default small screen, a list only lays out the rows that fit, so the text a test looks for may never show up. The filter step also taps category names in the right-hand drawer before the drawer has finished sliding in, so the taps can miss. The tests should see every row of a page and be able to pick categories from a fully opened drawer.

Today `awaitPage` polls `InfoFlow.texts(InfoFlow.currentPage(pager))` inside `InfoFlow.waitFor`, which only gets a message and a condition. The texts come from laid-out views. On the default screen, a list probably only creates the rows that fit, and nothing asks the pager to measure and lay out again while the loop waits. So a row that is loaded but off screen, or not yet laid out, never turns up. Scrolling each list in the test would be brittle. Instead I'll run the class on a tall phone with `@Config(qualifiers = "w360dp-h1600dp")` so a page shows all its rows at once. I'll also pass the pager to `waitFor` so it can lay that view out between checks. I still need to make sure `InfoFlow` has a `waitFor` that takes a view, and add one if it doesn't.

In `filter`, `tapMenu` on the toolbar's item 1 opens the drawer, and the loop right away taps categories inside `R.id.right_menu_layout`. The drawer animates in, so I'll advance the clock with `InfoFlow.runClock(500)` before tapping. I'm not yet sure the categories in `category_layout_1` are populated by then. For now I'll print the drawer's visibility, that layout's texts and its child count, so I can see what the taps act on. That print is temporary diagnostics. The test should pin down that every picked category is found and tapped, and that the reloaded page shows the matching goods, or says no goods match.